Across the activities, `findViewById` results are still cast by hand, for example to `SwipeRefreshLayout`, `BottomSwipeRefreshLayout`, `LinearLayout` and `WebView`. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, without the casts, and behaviour should stay the same.

In this YouTube activity, `onCreate` looks up the swipe containers with explicit casts to `SwipeRefreshLayout` and `BottomSwipeRefreshLayout`. The fields already have those types, and `findViewById` is probably generic over the target type in the SDK level the project builds against, so the casts only add clutter and lint warnings. Dropping them lets the compiler infer the type from the assignment. The null checks that follow stay as they are. The listener wiring and the comment saying the bottom pull calls `refreshFeed(true, true)` are untouched.

I'm not adding a typed helper or using view binding, because the platform's generic signature already does the job. The same cleanup is needed in `YouTubeActivityBase` and the custom page activity. There the argument passed to `AdHelper` loses its `LinearLayout` cast. I still need to check that the `AdHelper` overloads resolve unambiguously once the argument's type is inferred from the parameter. After that, the now-unused `LinearLayout` import goes. Beyond a compile check, the thing to confirm is that the pull-to-refresh containers still attach their listeners.